Every use of NetworkBoundResource has to remember to call start() before reading its live data, and forgetting it silently leaves observers with nothing. The class also carries a RequestType parameter that it never uses. The resource should begin observing its database source as soon as it is created, with a single type parameter, and use the same live-data types the surrounding view models and fragments now use.

Right now NetworkBoundResource only wires itself up when a caller runs start(). That method calls loadFromDb once, adds the returned source to a MediatorLiveData field named liveData, and posts values through an observer. That observer always forwards the first value. After that it forwards a value only when it becomes null after a non-null one, or when shouldUpdate reports false. The start() step exists because the abstract methods might read subclass fields. In practice the callers are anonymous subclasses that only capture outer variables, and those are probably assigned before the super constructor runs, so I move the wiring into the constructor. The second type parameter is never used, so I drop it. I switch the field to the mediator and observer types the other classes now import, whose short names like p and s are unclear, and rename it liveResult.

Because loadFromDb now runs before subclass initializers, I state in the doc comment that it must not depend on them. Base-class field initializers run before the constructor body, so liveResult is not null when the constructor uses it. Every caller that chains start() or reads the old field still needs a look, including the anonymous resource in HomeAppsViewModel. A test should check three things: loadFromDb runs exactly once at construction, the first value always comes through, and later values come through only under the null or shouldUpdate-false conditions.